The file copy method in MiscellaneousHelper leaks file handles whenever something goes wrong partway through, for example when the destination cannot be opened or the transfer throws. Both streams should always be released, on success and on failure, so repeated failed copies do not exhaust descriptors or leave files locked.

Today `copy` opens a `FileInputStream` on src and then a `FileOutputStream` on dst, takes their channels, does a single `transferTo` from offset 0 for `inChannel.size()` bytes, and only then closes the two streams. If opening dst throws, the input stream is never closed. If `transferTo` throws, neither stream is closed. Both close calls are reached only on the happy path.

A try-with-resources block declaring both streams fixes this. Resources close in reverse order, and an exception from a close is attached as suppressed rather than hiding the original one. A try/finally with null checks would also work but is noisier and easy to get wrong. The channels come from the streams, so closing the streams closes the channels too; they need no resource slots of their own. Behaviour otherwise stays the same: dst is still truncated on open, one `transferTo` call is made, and exceptions still propagate. I'm updating the Javadoc to promise that the streams are closed. A test should make dst unopenable or the transfer fail, and then check that src can be deleted or reopened afterwards. It should also confirm that a normal copy still yields identical content.